The email login screen is out of step with the helper types and method names the rest of the project provides. It uses its own string, back-press, pair and keyboard-watcher helpers, and calls methods such as `setupRoot` and `saveRegistrationCache` that no longer match the classes they belong to. The pair built when the login response is zipped with the feature flag is probably not the type the screen casts it to, so a successful login could fail at that cast. The screen should use the same types and names as its collaborators, and behave exactly as it does now.

Today `LoginActivity` relies on several types whose names don't fit the code around them. It checks the `country_code` and `phone_number` extras with `StringUtils3.isBlank`. It registers a `BackPressedCallback` with `getOnBackPressedDispatcher()`. It builds a `KeyboardWatcher` with `onShown` and `onHidden` callbacks and a `layoutListener` field. It calls `LayoutInflaterProvider.setupRoot` and `preferenceManager.saveRegistrationCache`. It casts the zipped login result to `Pair2`. The clearest symptom is in the zip. `ResponseWithFlagZip` currently returns an `Others2`, but the subscriber casts the result to `Pair2` before calling `handleLoginResponse`. Unless one of those types extends the other, which I still need to check, that cast fails as soon as a login response arrives.

I'll use the standard types instead of wrappers. Blank checks go through `kotlin.text.StringsKt.isBlank`. The back-press handler becomes a real `androidx.activity.OnBackPressedCallback`, which is what the dispatcher expects anyway. The zipped value and the `handleLoginResponse` parameter become `android.util.Pair<BaseModelV2<NormalLogin>, Boolean>`. `ResponseWithFlagZip` changes at the same time to build that same `Pair`, so producer and consumer finally agree. `android.util.Pair` exposes public `first` and `second` fields, so the reads inside `handleLoginResponse` stay as they are.

I'm not adding an adapter that converts between `Others2` and `Pair2`. That would keep two pair types alive for no gain, and the cast would stay fragile. The keyboard watcher becomes `GlobalLayoutListener`, which the project already has. I need to follow its API: the field is `listener`, and the callbacks on `PlaybackCallbacks` are `onStart` and `onStop`. Show maps to `onStart` and hide to `onStop`. The body of each stays the same, so the `questionHidden` flag still changes the question link's visibility only once per transition. `setupRoot` becomes `apply`, and `saveRegistrationCache` becomes `put`. I should confirm that `put` on the preference manager takes a `RegistrationCache` and stores it where `onResume` reads it back.

Some edge cases need care. The null checks on `countryCode` and `phoneNumber` stay in front of the `isBlank` calls, because `StringsKt.isBlank` takes a non-null `CharSequence`. In `handleLoginResponse`, `pair.second` is unboxed to a `boolean`. That is only safe because `ResponseWithFlagZip` casts the flag to `Boolean` from a non-null single. In `onDestroy`, the listener registered in `onCreate` and the one removed must be the same `watcher.listener` object, or the tree observer keeps a reference to the activity. The null guard for an early `onDestroy` stays.

Other files change too. `ConsumerAdapter3` moves from `registrationCache.setLoginType` to `setSnsType`. A new "no account yet" click listener also calls `setSnsType(LoginType.EMAIL)` before starting `SignUpEmailActivity`, matching what the phone lookup does when it finds no accounts. I still need to check whether anything else refers to `Pair2`, `Others2`, `KeyboardWatcher` or the old method names.

A test should feed a response and a flag through `ResponseWithFlagZip` into `handleLoginResponse` and check that nothing throws and that the response and flag arrive intact. It should also check these behaviours:
- a back press calls `finish()` and opens the login home in a new task;
- repeated keyboard show or hide events change the question link only once;
- `onPause` persists `registrationCache`;
- `findId` is called only when both extras are present and non-blank.